The temperature unit chosen in the unit dialog on the roast screen is lost on the next app start. Today its button just closes the dialog, and the host screen keeps showing readings in the old unit. The chosen unit should persist across restarts, and the roast screen should redraw its readings in it as soon as the dialog closes.

Today, kind 17 in l_2's click handler only dismisses the TempUnitDialog. The radio group has already written the choice into Common.isCelsius, so the choice lives in memory for this run only. Nothing saves it, and the host is never told to redraw. The fix belongs where the button is handled. I want to write Common.isCelsius into the "MARS_PREF" shared preferences under "CELSIUS", using the dialog's requireContext(). Then I call the dialog's callback?.onSelected() so the host can refresh its readings, and only after that dismiss. I save and notify before dismissing so the context and host are still attached. Saving in the radio group's listener would also work, but the button is where the user confirms, so I keep it there. The callback is nullable, so a dialog shown without a host still closes cleanly.

Something still has to read "CELSIUS" back into Common.isCelsius at startup. I need to check where that happens and that its default matches Celsius. I also need to check that FragRoast, or whoever shows the dialog, sets the callback and re-renders temperatureText when onSelected fires. Since this state is process-wide, tests should reset Common.isCelsius to true in teardown. A test should pin down that the temperature text reads as digits followed by "°C" under the default unit. Ideally another test checks that after a switch the preference holds the new value and the text changes unit.